Two test classes each carry a private helper that copies what an adapter currently shows into a list of strings. AutoCompleteAdapterTest has `shown`, and SettingsActivityTest has `rows` for a ListView. These are near-duplicates that can drift apart. The tests should read displayed items through one shared way instead, so that any new test checking adapter contents behaves the same.

AutoCompleteAdapterTest has a private static `shown(AutoCompleteAdapter)` that loops from 0 to `getCount()` and collects `getItem(i)`. SettingsActivityTest has `rows(ListView)`, which does the same through `list.getItemAtPosition(i)` with a cast to String. Both tests already lean on TestSupport for `settle()`, so that class is the natural home for one helper. I'll add a package-private `shown(Adapter)` there that iterates `getCount()` and casts each `getItem(i)` to String. Then I'll delete both private helpers and point the call sites at `TestSupport.shown`, passing `list.getAdapter()` in the settings test.

I'm taking the plain android.widget.Adapter interface as the parameter rather than the concrete AutoCompleteAdapter or a ListView. That way one method serves both callers. For a ListView with no header or footer views, `getItemAtPosition` and the adapter's own `getItem` should give the same items, so this is probably equivalent here. If headers are ever added to the zones list, the results would still match, because a ListView's `getAdapter` then returns the wrapping adapter that `getItemAtPosition` itself reads from. The String cast fails loudly if an adapter holds something else, which is acceptable in tests. No behaviour under test changes. The existing assertions on filtering, narrowing, widening and empty matches should keep passing as they are.